The play test treats a round as over as soon as GameEngine has merely requested state 4, rather than waiting until the engine is actually in that state. We want the test to detect round end only once the engine has really switched. The setup should also cope with any deferred state switch before the first key press is sent.

Today the play helper runs frames of TICK and returns true if either the static GameEngine.pendingState or engine.state equals 4. So it reports the round as ended the moment a switch to state 4 is queued, before the engine has applied it. Other files change alongside this, probably so that state switches settle cleanly within update. If so, the pendingState shortcut no longer matters, and it would hide a switch that never completes. I am keeping only the engine.state check, and updating the doc comment to say "is in state 4" instead of "asked for".

The same deferral touches setup. After the screen and graphics are obtained, I run one play(TICK) before pressing FIRE. Any pending transition then lands first, and the key reaches the intended screen. A test should pin down two things: play returns true only when engine.state is actually 4, and the opening FIRE press still starts play after that single tick.